The app has several copies of the AppContextHolder helper spread across different packages, and their method names differ. The same logging call means different things depending on the import. All callers, including the home pager listener, should use one shared helper with one consistent set of method names.

Right now HomePageChangeListener imports AppContextHolder from common.log. In onPageSelected it stores the index in homeFragment.currentPage, builds the "HomeFragment onPageSelected：" message and calls log. Then it posts a PauseVideoEvent through RxBus: false for page 0. Other classes reach equivalent helpers through other packages and names such as log, trace, bind, unbind and request$default. Keeping thin aliases in each old package would leave those copies free to drift apart. So I am pointing every caller at a single consolidated class with one name per operation. The logging call becomes logError. That name suggests an error-level log, though what level it actually writes at still needs a look.

In this file the switch changes only the import and the logging call. The message text, the currentPage assignment and the branch that sends the pause event stay as they are. Every other caller of the old helpers has to move too, including presenters that use the bind, unbind and request helpers. The old classes should go only once nothing refers to them, and that still needs checking across the project. A test should check two things. Selecting page 0 still posts PauseVideoEvent(false) and records currentPage. The diagnostic message still goes out with the page number appended.